The empty-string check in the support utilities is reached inconsistently: some screens use StringUtils directly, and others go through TextFormatter.StringUtils. Callers, including the chat report list, should use a single TextFormatter entry point for empty checks. That keeps imports and behaviour uniform across the app.

In the chat report list adapter, convert sets tv_content to an empty string when StringUtils.isEmpty(item) is true, and to the reason otherwise, so a null reason shows as blank text. Other screens call the same check in different ways. Some import com.lorsavan.support.util.StringUtils, and others write TextFormatter.StringUtils.isEmpty. That nested-path form is unclear and easy to get wrong. One file imports both classes. I want every caller to use TextFormatter.isEmpty, and sensitiveWords also moves to TextFormatter. Swapping the import and the call here is enough, and the null-to-empty behaviour stays the same.

This change has to cover every file at once. That includes the dialog, the adapters, the activities, and the leftover StringUtils import in the chat detail screen. It probably also means checking that TextFormatter.isEmpty handles null the same way StringUtils.isEmpty did. A test should confirm that a null or empty reason renders as "" and that a non-empty reason renders unchanged.